If a screen is left while its loading dialog (for example "反馈中..." on the feedback screen) is still up, the dialog is not closed when the activity is destroyed. This risks a leaked window. The dialog should be dismissed whenever the screen goes away. Back on a screen opened above home should close only that screen, so that home's press-back-twice-to-exit still works.

Each base activity (BaseActiviy, BaseBackActivity, BaseSwipeActivity) can show a ProgressDialog through showLoadingDialog and has a dismissLoadingDialog. Their onDestroy never calls it, so a dialog still showing when the screen is torn down stays attached. These bases also override onKeyDown to pop or finish an entry on the AppManager stack for the back key, and then fall through to the default handling. That probably finishes a second activity, such as home beneath the current screen. I'm adding dismissLoadingDialog at the top of each onDestroy, before super.onDestroy, so it runs while the window still exists. I'm also deleting the onKeyDown overrides and their now-unused KeyEvent imports, so back only finishes the current screen through the framework.

In the feedback test I'll build a second FeedbackActivity and show a loading dialog. I'll assert it is showing, drive the activity through pause, stop and destroy, and then assert it is no longer showing. A home test should send back to the feedback, news detail and image detail screens, check that each one is finishing, and confirm that main is not finishing.